Two payment screens misbehave. In the pay dialog, if the server can't be reached when the user taps the confirm-pay button, the loading indicator never ends and the button stays disabled, so the user can't retry without leaving. On the membership screen, after the user opens the "more plans" dialog and closes it, rotating the device opens the plans again by itself. The loading should end and the button work again after a failed request, and rotation should not reopen plans the user has already closed.

In the pay dialog, tapping btnSurePay shows a loading dialog and disables the button while an order is requested. When the server is unreachable, the failure path probably never dismisses that dialog or re-enables btnSurePay, so the screen stays stuck. I want the failure branch to close the loading and restore the button, just as success does. In PayTest I'll wrap the tap in `unreachable { }`, wait until the button is enabled, and assert that ShadowDialog.getLatestDialog() is no longer showing. Then the existing path runs on the same dialog: a second tap still sends the WeChat request. That shows the failed attempt left nothing behind that blocks a retry.

On the membership screen, the plans dialog is probably opened from an observed state, or from something in onCreate, that fires again when the activity is recreated. The fix should make opening the dialog a one-shot response to the btnRenew click, not something replayed from state on recreation. The test shows and dismisses MorePlanDialog, waits until it is gone, calls recreate(screen), and asserts that no MorePlanDialog is present on the new activity. PaySuccessEvent must then finish the recreated instance, `turned`, which checks that the new activity still receives the event. Similar rotation handling for the search screen's delete dialog is probably part of the same work.